The bag-state view, which swaps between the empty-bag and filled-bag layouts, still gets its dependencies the old way. It casts a component locator's result to a holder and reads named provider properties off the app component. The other bag and fit-guide views are moving to a single way of reaching the application component. This view needs to follow, so that one access pattern remains. Its MVP base class should also be typed with its real presenter instead of Any. The outward behaviour must not change: the same presenter inputs, the same deep-link tracking, and the same edit-mode behaviour.

Today, outside edit mode, BagStateView calls ComponentLocator.componentFor(context), casts the result to AppComponentHolder, and pulls cartRepositoryProvider, itemRepositoryProvider, bagRepositoryProvider and deepLinkManagerProvider off the component. It uses them to build BagStatePresenter and to set stateTracker. The class extends MvpAttributeView<BagState, Any>, so the presenter type parameter says nothing. Sibling views such as BagRewardsView and FitGuideView are switching to EntryPointAccessor.get(context) as AppComponent. Leaving this view on the old locator would keep two access paths alive for no reason.

I'll get the component through EntryPointAccessor and read providers by the names the component now exposes: g2 for the cart repository, Z for the feeds-backed item repository, c0 for the catalog repository that feeds promotionRepository, and w4 for the deep-link manager. Those names are unclear, so I need to check each one against the types BagStatePresenter declares (CartRepository, FeedsRepository, CatalogRepository) and against DeepLinkManager. It helps that BagRewardsView also reads g2 as its cart repository. The DeepLinkManager and makeVisible imports move to their real packages. The generic parameter becomes BagStatePresenter so it matches what the view actually holds. The binding loses `private`, which probably lets tests reach it, though I'll confirm who needs that. I'm not changing the edit-mode guard, so layout previews still skip the lookup and leave the lateinit fields unset.

A test should check that inflating outside edit mode wires a presenter whose refresh drives setEmpty from the cart item count. It should also check that stateTracker is the deep-link manager, and that edit mode neither crashes nor touches the component.